The check-in and panic "sending" screen looks up its layouts, animations and view IDs through a set of hand-kept holder classes in the com.miritec package, one per resource kind. It also imports Analytics from a package where that class no longer lives. These holders duplicate what the build already generates for the app. The screen should use the app's generated resource class directly and import Analytics from its utilities package. Behaviour must stay exactly as it is, including the panic/check-in layout choice and the slide-down transition. This way the screen stays in step with the rest of the UI and no longer depends on the separate holders.

SendingAlert reads the "com.life369.ui.STATUS_TYPE" extra, which defaults to 1. A value of 2 sets the sending_panic layout. Any other value sets sending_checkin, clears the window animations and calls overridePendingTransition with slide_down for both arguments. After that it wires cancel_btn to a SendingCancelListener. In onStart and onStop it finds animatedLogo and casts that view's background to AnimationDrawable so it can start or stop the animation. Every one of those references goes through LayoutRes, AnimRes or IdRes from com.miritec. Analytics is imported from com.miritec too. It now lives in com.miritec.android.utils, so the old import is probably what breaks the build.

The fix is to import com.belroria.android.friendlocator.R and point each reference at R.layout, R.anim or R.id. The other activities take the same route, including MainActivity, QuickNoteActivity and CreateAccountActivity, so this screen should match them. Another option is to keep the holder classes and repoint their constants at R. That leaves two sources of truth, and once every screen is switched over the holders can probably be deleted. I only swap names here. The branch on type, the order of setWindowAnimations(0) and overridePendingTransition, the receiver registration and the AnimationDrawable casts all stay as they are. The one edge case is a layout whose animatedLogo background is not an AnimationDrawable. The code already warns that the cast throws in that case, and the swap does not change that risk.

Before merging I need to check that the R class really contains sending_panic, sending_checkin, slide_down, cancel_btn and animatedLogo under those names, and that no other import in this file still points at a holder class. A sensible test launches the activity once with type 2 and once with the default. It should confirm that the matching layout inflates, that cancel_btn has a click listener, and that the logo animation starts on start and stops on stop without a ClassCastException.